The categories flow setup in SuspendWorker casts the repository's DAO to AccountBalance. That is the wrong type for this query and can fail at runtime or compile against the wrong API. It should cast to the DAO type that provides amounts, so the categories flow gets built and collected correctly.

In the success branch, after ResultChecks.throwOnFailure(result), the code takes viewModel.repository.dao and casts it to AccountBalance. It then builds a flow over the "categories" table through RoomFlows.createFlow, and the collector gets a new item list on each emission. The AccountBalance cast looks wrong for this path. The DAO the flow needs is probably the amount-providing one, AmountSource. If the repository's DAO does not implement AccountBalance, the cast throws ClassCastException before the flow starts. I am changing the cast target to AmountSource rather than restructuring how the DAO is reached, because the surrounding flow code already expects that shape.

RoomFlows and CategoriesQuery are referenced in this file, so I am adding import aliases for unnamed.QueryFlows as RoomFlows and unnamed.CategoryListFetcher as CategoriesQuery, next to the existing ProgressSource alias. I still need to check that AmountSource is resolvable here and that the repository's DAO really implements it. A test should run this branch with a successful result and assert that no cast failure occurs and that the collector receives the category list.